The shared bag-icon list's members are named vaguely: `BagIconList.names` and `BagIconList.assetPrefix`. The adapters that read them are hard to follow because of that. Give these members clearer names that say they hold bag icons and a bag directory. The adapters should keep behaving exactly as they do now.

BackgroundAdapter copies every entry of `BagIconList.names` into its own `items` list. It builds each thumbnail path from `EditorUtils.pathPrefix`, not from `BagIconList.assetPrefix`. So the same names resolve under a different asset folder than in PatternAdapter and FrameAdapter. Those two hold the shared list itself, not a copy. TextureAdapter copies the list and drops the first entry. The names "names" and "assetPrefix" don't say what the list or prefix is for. I'm renaming them in BagIconList to `bagIcons` and `bagDirectory`, and updating every reader. I'm not wrapping them in getters, because that would force larger edits across all four adapters.

This is a pure rename, so behaviour must not move. BackgroundAdapter still copies the list and still loads from `EditorUtils.pathPrefix`. Only its comments and the `addAll` source change. The comments in all the adapters need the new names as well. A test should pin down that the list is filled after startup, for example its size once the home screen loads. The count it expects still needs to be checked against the real asset list.